The paging test for the WiFi disk file list only checks loading a second page of an unchanged listing. Nothing covers the case where a user deletes an entry from the first page before the next page loads. If the page offset does not allow for the deletion, the list shows a duplicate row or silently drops one. This scenario needs test coverage.

As written, the test loads a first page of 200 nodes with "sub" first, then asks for the next page and expects 206 nodes ending in "f204.txt". That proves the listing joins the two pages when nothing changes in between. It says nothing about a deletion made between pages. If the next-page query counts rows from a stale offset, deleting one row from the first page would make the boundary row appear twice or vanish. I am not changing production code, so the test should pin how the current data source and delete path already behave.

Between the pages I select "f000.txt" with the existing select helper and call deleteData on the WebDav command handle. I wait on mCommandResults for 8, which is the result I expect from that delete. After loading the next page I check four things: 205 nodes, 205 distinct names via a HashSet, "f199.txt" at index 199, and "f204.txt" last at index 204. The distinct count catches a repeated row, and the two fixed positions catch a skipped one at the page boundary and at the end.